Two explanatory comments in GameCanvas, one in key handling and one in the menu zoom code, run past the line length the rest of the file keeps to. They should be rewrapped so the lines stay within the limit, with the wording unchanged and no change in behaviour.

The first comment sits above the confirm calculation in the key handler. It explains that confirm is a press of '5' for which GameUtil.pointerTarget returns null, and that soft key 0 counts as pressed but not as confirm. The second comment sits in the zooming branch. It explains that zoomTime is capped at 512, so done grows from 0 to menuWidth, and it gives a worked example. Each has a first line that is too long. The fix is to move the last word or words onto the next comment line. The text stays the same, so the explanation of the pressed/confirm logic and the menuWidth 120, zoomTime 256 example are kept exactly.

I considered shortening the wording instead, but that risks losing detail from the example. Moving the break point is the smallest change. No code line changes, so behaviour stays identical and there is nothing new for a test to cover. At most, a style or line-length check would pass on these lines.